The focus-toggle callback in the follow list reads the result and the page context through names that no longer say what the values mean. The store's state accessor really holds the server's result code. The activity's "page type" and "list type" fields really hold whose list is shown and which kind of list it is. The callback should read these values under their real meanings, and its toggle behaviour must stay exactly as it is, so later work on the list is not misled.

Right now FocusToggleListener.onSuccess returns early unless adapter.store.getState() is 1. It then branches on adapter.activity.pageType and listType. When pageType is 0 and listType is 1, it flips holder.attending. When status is 0 or 2, it shows the follow toast, and for pageType 0 with listType 2 it sets status to 1. On unfollow, pageType 0 with listType other than 3 resets status to 0, and the remaining cases step the status down. The values are fine. The names are the problem: the "state" is the request's result code, pageType being 0 means the list belongs to the current user rather than to another user, and listType is just the list kind. I'm renaming the accessor to getResultCode() and the fields to otherId and type. I'm not adding comments next to the old names, because the comments here already had to explain what the numbers mean.

This is a pure rename, so every comparison stays as it is: != 1, == 0, == 1, == 2, != 3. Every status assignment and every drawable choice also stays the same, and I'll update the inline comments to match the new names. The store and activity classes change along with this, and any other readers of the old names will probably need updating too, so I need to check the rest of the project for them. A test should drive onSuccess with result codes 1 and not 1, and with the otherId/type combinations 0/1, 0/2 and 0/3 plus a nonzero otherId. It should confirm that holder.attending, item status and the toasts come out the same as before.